In ItemComparator, the compareItems method takes its two ChooseFriendItem arguments under long, numbered names that differ only in the final digit. That makes the "@"/"#" ordering rules hard to read and easy to get backwards. Please give the parameters clear names that show which side is which. Sort behaviour must not change.

Today compareItems returns 0 when both sort keys are equal. It returns -1 when the first key is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. The only trouble is that the two parameters are named paramChooseFriendItem1 and paramChooseFriendItem2, so every condition has to be read digit by digit to tell which operand is meant. Renaming them to left and right makes the symmetry of the sentinel checks plain, and the doc comment and the case-sensitivity note read naturally against those names.

This is a pure rename inside one method. The signature's types and order stay the same, so callers such as the Comparator's compare override need no change. I'm not changing the logic. That includes the existing note that plain compareTo is case-sensitive, which stays as documented behaviour. A test should cover equal keys, each sentinel on either side, and an ordinary pair. That confirms the results are the same after the rename.